QrCodeFragment refers to types and methods by short, unclear names: a `b` type from `j.b.a0`, plus `I1()` and `m1()`. That makes the fragment hard to read and maintain, and it does not line up with the RxJava and fragment APIs the rest of the project uses. It should use the usual, readable RxJava and Android fragment API names and keep the same behaviour.

Today the fragment keeps its timer handle in a field typed as `b` from `j.b.a0`. Its Html image getter asks `I1()` for the drawable it resolves from a numeric source. `readQrArgs` takes its Bundle from `m1()`. From how they are used, these are probably the RxJava disposable type, the fragment's resources and its arguments, but the names say nothing. Sibling classes have the same pattern: QrLoginFragment, PhoneLoginFragment and KgLoginHelper. They move to `Disposable`, `Flowable`, `getResources()`, `getArguments()` and the normal operator names together with this file, so I will bring this one in line in the same pass.

I will call `getResources().getDrawable(id)` directly. I will not switch to ContextCompat or a newer overload, because the goal is readable names, not a change in behaviour. The drawable still gets its intrinsic bounds, and a null Bundle is still skipped. The timer field keeps its role, so wherever it is created and disposed now must still type-check against `Disposable`. I need to confirm that. A test should check three things. `qrStr` is read from the arguments when they are present. Missing arguments leave it unset. The image getter returns a drawable whose bounds match its intrinsic size.